The business authentication screen uses names that don't match what the code does, and that makes it easy to break. Three fields are named as local file paths, but they hold the server URLs returned after upload. A comment has to warn readers about this. The request made when the screen opens, and its success and failure handlers, are named as if they performed real-name authentication. In fact they look up the user's shop by user id. I want these names to describe what the code actually does, with no change in behaviour, so future edits don't send the wrong values.

Right now `BusinessAuthActivity` keeps `idCardFrontPath`, `legalHoldPath` and `businessLicencePath` as fields. They are only filled inside the upload-result loop. That loop walks `uploadPaths.keySet()` and assigns `urls.get(i++)` according to keys like "idCardFrontPhotoPath". After that, `buildAuthParams` puts them into the request as "businessLicense", "legalPic" and "holdPic". A comment just before `submitAuthInfo()` exists only to say that these "path" fields hold server URLs by that point. That comment is a sign the names are wrong. Someone who reads `businessLicencePath` in `buildAuthParams` would reasonably think a local file path is being sent.

The second mismatch is on the startup side. The screen's setup calls `requestRealNameAuth()`, which calls `BusinessApi.getShopByUserId` with `buildRealNameParams()`. Those params contain only "userId". The handler sends message 225331 to `handleAuthResponse`, which parses a `BaseVo<BusinessSimpleVo>`. It sends 225332 to `onAuthFailed`, which hides the loading dialog and shows `str_server_error`. Nothing here authenticates anything. It is a shop lookup. The "auth" naming clashes with the real submission path (`buildAuthParams`/`submitAuthInfo`), so two unrelated flows look like one.

My fix is a pure rename. The fields become `idCardFrontUrl`, `legalHoldUrl` and `businessLicenceUrl`. The startup trio becomes `requestShopInfo`, `handleShopResponse` and `onShopLookupFailed`. `buildRealNameParams` becomes `buildUserParams`, since it only carries the user id. Once the names tell the truth, the explanatory comment can go, and I drop it instead of letting it drift.

I considered keeping the names and adding more comments. That leaves the trap in place at every use site. I also considered renaming the `uploadPaths` keys ("idCardFrontPhotoPath" and the others). Those keys really do refer to local photo paths before upload, so they stay. The message codes 225331/225332, the API call, the Javadoc about a failed userId read only being logged, and the outgoing request keys all stay exactly as they are.

The main edge case is whether anything else assigns a local path into those three fields, for example when a photo is picked or state is restored. I need to check every assignment before renaming. If one exists, calling the field a URL would hide a real mix-up rather than fix a name. All members involved are private, so no other file should reference them. I'll still confirm that nothing outside this file uses the old names, and that no layout or manifest hook does either.

Behaviour must be unchanged, so a test should pin down the following:
- After a successful upload, the auth request carries the returned URLs under "businessLicense", "legalPic" and "holdPic". Each URL must map to the right key, following the key order in `uploadPaths`.
- Opening the screen issues exactly one `getShopByUserId` call with a "userId" param.
- Message 225331 reaches the shop response handler and hides loading.
- Message 225332 hides loading and shows the server-error toast.